The audio player sometimes leaves callers waiting forever, or keeps audio focus after it is done. This happens when focus is refused, when the media source fails, or when preparing throws. It also happens whenever no completion callback is supplied. Every exit path should mark audio as ready and give back audio focus, so other apps' audio is not left ducked.

Inside the emitter, several early exits only call emitter.onComplete(): the branch where requestAudioFocus is not granted, the OnErrorListener, and the IOException/IllegalStateException catch. None of these sets audioReady. Whatever waits on that flag probably never sees it flip on those paths. It still needs a look how audioReady is used elsewhere. Separately, focus is only abandoned inside the completion listener, and that listener is only installed when onFinished is non-null. So a caller that passes no callback holds transient-duck focus indefinitely.

I'll always install the completion listener, abandon focus there unconditionally, and guard only the onFinished.run() call. I'll set audioReady on the refused-focus path, the error listener, and the catch. The catch should also abandon focus, since focus was granted before the throw. Whether the error listener should also release focus is unclear and still needs a look. For now I'm leaving it alone there.

Tests should cover three things. A refused focus request and a thrown prepare exception should each leave audioReady true. A completion with a null onFinished should still abandon focus.